When OTP validation in the create-username flow fails with the invalid-parameters error, the retry goes through the login validate action instead of the create-username one. A user choosing a username is sent down the wrong path. Retries should stay in the create-username flow.

The closure handles errors from the create-username OTP validation. On ErrorCodes.INVALID_PARAMETERS it increments apiAttempt. When the count reaches 3, it resets the counter to 0 and shows a toast built from the error. Otherwise it calls callValidateOtpApiActionLogin(). That is the bug: the first two 1001 failures in the create-username flow retry through the login action, and the comment describes the same wrong behaviour. The fix is to call callValidateOtpApiActionCreateUsername() in that branch and correct the comment. The counter logic stays as it is.

The create-username method on OtpEntryViewModel is private, so it has to become internal before this closure class can call it. That matches how the login variant is probably reached. A test should force a 1001 error three times in a row. It should check that the first two trigger the create-username request rather than the login one, and that the third shows the toast and resets apiAttempt to 0.